The navigation argument classes that build Bundles wrap calls like Parcelable.class.cast(customerAddress) in an extra (Parcelable) or (Serializable) cast. The outer cast does nothing and probably draws redundant-cast warnings. The code should read cleanly and warn less, while putting exactly the same values into each Bundle.

In MyAccountAddAddressesFragmentArgs, toBundle writes customerAddress by checking the static type. If CustomerAddress is Parcelable, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second cast to the same type. Class.cast already returns that type through its generic parameter, so the outer cast adds nothing.

I only want to drop the outer cast. The Class.cast call stays, because it is what lets this code compile when the declared type does not statically implement the interface. The branch conditions, the null handling and the exception message all stay as they are. The same pattern appears in RateMyRideDialogArgs, TicketsFragmentDirections, MyBasketFragmentDirections, ActivateQrTicketFragmentArgs and other argument and direction classes, so I will change every copy the same way. A test should check that a null and a non-null customerAddress land under the "customerAddress" key just as they did before.